The clean-data match options dialog and the code around it compare rule types and option values against bare integers. A clip rule is "3", multiple-match choices are 0 to 3, and clip choices are 0 and 1. Comments have to explain what each number means, and the same number means different things in nearby lines. This is hard to read and easy to get wrong when someone edits it. Give these values names shared by the dialog, the properties panel, the step bean and the find-and-replace panel. Keep every stored and generated value exactly as it is today.

The dialog builds its controls, saves selections and reloads them by comparing `cleanType` with the literal 3. When that holds, it creates the clip-all and clip-minimum radio buttons. Otherwise it creates the use-summary check box and the multiple-match combo. `saveSelections` writes 0 or 1 to `rowObj.setClipOption`, and `setComponentsFromObject` checks `getClipOption() == 0`, or `bean.is390()`, to select clip-all. `enableOrderBySummaryControls` enables order-by and summary for values 1 and 2. The combo's renderer switches on 0 to 3 to pick the labels 953 to 956.

The trouble is that the same small integers stand for unrelated things. In this dialog, 3 is a clean type in one place and the error-table multiple-match option in another. The comment in `saveSelections` has to say what 0 and 1 mean for clip options. The properties panel tests rule 8 for the parenthesised group, and rules 1, 2, 3 and 7 for the rules table. The step bean switches on replace types 1, 2, 3 and 7, and the find-and-replace panel uses find types 1 to 3. A reader has to hold all of these mappings in their head.

I want the names to live on `CleanDataObject`, because every one of these files already works through it, and its getters and setters carry the values. If each class kept private constants, the copies could drift apart, and the properties panel and the bean have to agree on how the rule string is built and read back. The combo renderer uses a switch, so the names must be compile-time `static final int` fields. Otherwise the `case` labels would not compile. An enum would be cleaner, but it would change the types that `getClipOption`, `getMultMatchOption`, `getFindType` and the combo items (`Integer`) carry. It would also reach into saved parameters, which is more than this cleanup needs.

The main rule is that no value changes. Clip, find-and-replace, discretize, encode-invalid and carry-over-multi must stay 3, 1, 2, 7 and 8. All, first, last and error-table must stay 0, 1, 2 and 3. Clip-all and clip-minimum stay 0 and 1, and the find types stay 1, 2 and 3. These numbers are written into the rule string and the parameter blob, so a renumbering would quietly break steps that are already saved. The 390 override, where clip-all is forced no matter what is stored, has to survive unchanged. So does the rule that case and whitespace options are only saved for non-clip rules.

I also need to edit the comments that describe the old numbers. In `saveSelections`, the note about option 0 and option 1 becomes a note that the stored clip options match the check in `setComponentsFromObject`. The "not type 3" wording becomes "not a clip rule". Other comments, such as the one about type 3 in the accessibility section, still say "type 3". These are harmless, but I may tidy some of them. The panel, the bean and the find-and-replace panel get the same substitutions, and any other callers in the project still need a search for stray literals.

A test should check the constants' numeric values directly, since those values are the persisted format. It should round-trip a clip rule through `saveSelections` and `setComponentsFromObject`, checking that clip-all and clip-minimum store 0 and 1 and are selected again on reload. It should check that multiple-match values 0 to 3 still render as strings 953 to 956. Finally, it should confirm that the properties panel emits the same rule string as before for rule 8 and for a clip rule with the minimum option.